Two things go wrong when reading a message and handling its attachments. First, when saving an attachment over a file that already exists, closing the overwrite question with the window's close button still overwrites the file. Closing that question should leave the existing file alone, as Cancel does. Second, a message whose Message-ID is only dots (or becomes empty once invalid characters are removed) gets its attachment folder placed at the temp folder itself or at its parent. Each message's attachments should always go into their own folder inside the temp folder.

Right now the save path in MailMessage asks whether to overwrite an existing file and checks the answer against two values. NO_OPTION deselects the file and CANCEL_OPTION returns. Any other answer carries on. When the user closes the JOptionPane instead of pressing a button, the answer is CLOSED_OPTION, which matches neither check, so the save goes ahead as if the user had said yes. The fix is to treat CLOSED_OPTION like CANCEL_OPTION and return, because dismissing the question should never destroy data.

The folder problem is similar. sMsgDir comes from the Message-ID after removeChars strips INVALID_FILE_CHARS, and dots are probably not among those characters. An id of ".." then gives a folder name that resolves to the parent of TempFile.tempDir, and "." or an empty result resolves to tempDir itself. I could reject those exact strings, but that list is easy to get wrong. I would rather resolve new File(TempFile.tempDir, sMsgDir) canonically and check that its parent is the canonical temp folder. If it is not, I fall back to a timestamp name, which is already the kind of name the code uses in its other branch.

In this test class, savesAnAttachmentThroughTheFileChooser currently starts saveAttachment on a thread. It then polls up to 100 times, sleeping 100 ms each time, looking through showing JDialogs for a JFileChooser, and uses a find helper that only knows that type. The new test also needs to wait for the overwrite question, which is a JOptionPane in its own dialog. So I will turn the polling into a generic showing(Class<T>) helper and make find take the type, instead of copying the loop. I will also move the message setup and file selection into a chooseFile(File) helper that returns the FutureTask. That way both the existing save test and the overwrite test share it, and each keeps only its own assertions.

For the overwrite case, the test creates chosen.txt with "old" in the TemporaryFolder and picks it in the chooser. It then waits for the JOptionPane, takes its window ancestor, and dispatches a WINDOW_CLOSING event on the event thread, which is what the title-bar close button does. After the save task finishes, the file must still read "old". I will not assert what saveAttachment returns in that case. The behaviour that matters is that the content is untouched, and it is not clear yet what the return value should be there. The wait inside showing matters here because the question only appears after the chooser approves the selection.

For the folder case, I build a message with an attachment and write it out. I then rewrite its Message-ID header to "<..>" and load it through setMessageData. Taking the attachment's URI, the saved file's grandparent must canonically equal TempFile.tempDir: the file sits in the message folder, and that folder sits in the temp folder. That import from the applet's message package is the only new dependency the test needs. The ".." case is the strongest one, because without the fix the attachment would land beside the temp folder rather than under it. The canonical check in the fix should also cover "." and the empty id, though I am only pinning ".." in the test.

Nothing else in this test class needs to change. The chooser test keeps its assertions that the save returns true and that the file contains "chosen text". Each test gets a fresh TemporaryFolder, so reusing the name chosen.txt across tests is fine.